In the main group activity, two local variables are named in ways that mislead readers. In updateVersion the request address is held in a local called `URL`, which looks like a constant or a type name. In the update dialog's click handler, a plain local Intent is named `mIntent`, which looks like a member field. These should follow ordinary local-variable naming, with no change in behaviour.

updateVersion builds the version-check request in a local String called `URL`. It appends the user's m0biletoken and the m0bile parameter to it, then passes it to HttpPool's submitGet. Written in all capitals, the name reads like a constant or like java.net.URL. Further down, inside the update dialog's click handler, a local Intent is called `mIntent`. That prefix is the member-field convention this class already uses for `mContext`, so a reader may take the Intent for a field. I rename the two locals to `url` and `intent`. These are plain local renames, so no other file is affected.

The click handler already declares its own `String url = v.url`. That is a different, nested scope from the `url` I'm introducing in updateVersion. The handler is the method of an anonymous listener class, so even if it is nested inside updateVersion, its `url` only shadows the outer one and is not a redeclaration error. The `intent` name doesn't collide with anything nearby. Behaviour stays the same: the same request string, data, flags and startActivity call, followed by finish(). A compile and a quick run of the update prompt cover it.